The banner setup in the souvenir detail screen passes bare integers to setBannerStyle and setIndicatorGravity (3 and 7). Nobody reading it can tell what style or position those mean. The calls should express intent in the banner library's own vocabulary. The same cleanup is happening in the other detail screens that use this banner.

In SouvenirDetailFragment the banner is configured with banner.setBannerStyle(3) and banner.setIndicatorGravity(7). The images and titles are set right before these calls, and the animation and delay are set after them. The numbers only make sense if you know the library's internal table. The setBannerTitles comment says titles matter only when the style shows a title, so whether style 3 includes a title is a real question for the reader. The library ships a BannerConfig class with named constants. Style 3 corresponds to NUM_INDICATOR_TITLE and gravity 7 corresponds to RIGHT, so I'll import com.youth.banner.BannerConfig and use those names.

This should not change behaviour, provided the constants resolve to exactly the old integers. That is worth confirming against the library version in use. I prefer the library's constants over private local ones so the values stay in step with the library. The stamp and mall detail fragments get the same treatment. In the mall fragment, style 2 becomes NUM_INDICATOR.